The BaseActivity hook named initData2 says nothing about its job, which is looking up views with findViewById. Every activity overrides it, and readers keep having to open the body to see that it binds views. It should get a name that says what it does, without changing behaviour.

In PaySuccessActivity, initPage calls attachContext, then initData2, then loadData, initView and initListener. The initData2 override calls super and then assigns titleText, backButton, storeNameText and the other views through findViewById. The name hides this. The javadoc on initPage has to explain that initData2 "must precede every step that uses the views". The fix is a pure rename of the protected hook in BaseActivity to findViews. A rename keeps the single overridable hook and every existing call order. Splitting the work into a new method would mean touching each activity's logic for no gain.

Because the base method is what subclasses override, the rename has to land everywhere at once. That covers BaseActivity, this activity, PayInfoActivity, the reset-password and bind-card activities, BuyOffPeakPassActivity, RestaurantActivity and probably more. Any subclass left behind would fail to compile, since its @Override no longer matches a base method. The javadoc comments that mention initData2 need the same update. Call order stays exactly as it is, including the activities that call findViews before attachContext. No new test is needed, because behaviour is unchanged and the build catches any missed override.